The deep-link router is hard to follow and maintain in two places. An "acps" link goes through an opaque numbered dispatch object, so nobody can tell from the router what it does when the web page for that link is already open. Page-level events such as settings, theme, login and forced user refresh are posted as a general-purpose message with several unrelated constructor shapes. I want the acps link behaviour written out plainly in the router: reuse an open web page for the new address, otherwise open it fresh. Page events should also use one clear form that carries a type and an optional string.

Today, when the scheme carries the "acps" parameter and the MainPage can navigate, the router builds DispatchRunnable6 with selector 28, the page, the URL and the acps key, and runs it right away. Nothing in the router says what that does. Several branches also post EventMessage in different forms. The settings and theme branches post it with only a type, 2 or 1. The login path posts type 3 or 103 with the source string and a trailing 0. The force-update path builds type 104 and sets a `link` field to the original string with "?forceUpdateUserInfo=" plus the value removed.

For the acps case I want the logic inline and readable. If `currentFragmentType` is already FRAGMENT_ACPS_WEB, I look up the WebViewFragment at R.id.fragment and point it at the new address. That means setting `url` and `acpsKey` and calling `loadUrl` on its web view, so a second link does not stack another web page. Otherwise I record FRAGMENT_ACPS_WEB first, build a WebViewFragment with "url" and "acps_key" arguments, and call `replaceFragment` with the back-stack flag true and BROWSING_PAGE_OTHERS. Setting the type before the replace means a quick repeat link takes the reuse path. This probably mirrors what selector 28 does, but I still need to read that case so no side effect gets lost. The alternative is to keep the runnable and rename it, but a shared switch-on-integer class hides exactly the branching I want visible here.

There are edge cases. If the type says web but no fragment is found at R.id.fragment, nothing happens and the router still returns true. That matches its current return whenever `canNavigate` fails. I also need to check whether the fragment's `webView` can be null before its view exists, since the reuse path dereferences it directly.

For events, I move these posts to a page event built from a type and an optional string. Callers with no payload pass null. The login path passes its source string and drops the trailing 0, which needs a look to confirm no subscriber reads it. The force-update path puts the stripped link into `data` and keeps `postSticky`. The other senders already move the same way, such as MenuClickListener, PlayerControlClickListener2, DeferredTask3 and ClickActionListener. Subscribers that handled these types through EventMessage probably still need to be switched to the new event, including the sticky 104 receiver, or they will silently stop firing.

A test should pin down the acps paths. With the web fragment current, no replace happens, the fragment's `url` and `acpsKey` update, and `loadUrl` gets the new address. With another fragment current, the bundle holds both keys, `replaceFragment` gets true and BROWSING_PAGE_OTHERS, and the type is set before the replace. For events, each branch should post the expected type and data. The 104 path should post a sticky event whose data has the query suffix removed.